The class `Pfx2` in the pkcs12 package has a name that says nothing about what it is. It wraps an `EncryptedData` inside a `ContentInfo`. It should carry a descriptive name so callers and tests that decrypt certificate bags read clearly. Its behaviour should stay as it is.

Today `Pfx2` builds or wraps a `ContentInfo` holding an `EncryptedData`. `Pfx` uses it to add a certificate under a password, and this test uses it to decrypt the encrypted data found in the authenticated safe. The name suggests a second PFX structure, which it is not. The request is to rename it. So I am renaming the class and its two constructors to `EncryptedDataContentInfo`, which describes the object it actually models. A rename is better than adding a subclass or alias because there are only a few callers and keeping both names would spread the confusion.

Beyond the class itself, `Pfx` instantiates it, and here the test's import and the `new Pfx2(...)` in the bag-decoding line need updating. Other references, such as javadoc `@see` tags, probably need a look too. Nothing about the test's logic changes. It should still confirm that the decrypted SafeContents' first bag id is `Pkcs12Oids.certBag` and that the private key round-trips.